The Java consumers in the dump package don't compile against the Kotlin DynamicLayoutViewModel. They reach its log tag and its double-acknowledgement continuation through static-style calls that the class doesn't provide. They should use the view model's real API, and a failed write should still continue the flow.

SendFailureConsumer logs through DynamicLayoutViewModel.getTag(). It then calls a static continueDoubleAckAfterSendingPendingValue, passing the view model from writeValueOnSubscribe as the first argument, followed by params, the emitter, the disposable and the index. In the Kotlin class, TAG sits privately in the companion object, so Java sees no getTag(). The continuation is probably an instance member, not a static helper taking the view model. I could add @JvmStatic wrappers in the companion to keep the call sites as they are. But these methods act on one view model's state, so calling them on writeValueOnSubscribe.viewModel is more honest. Exposing TAG as a public @JvmField gives Java a plain field read.

The behaviour to keep is that a failed write still continues the flow exactly like a successful one. It must pass the same params, emitter, disposable and index, so SendSuccessConsumer gets the identical treatment. The other consumers that log with the tag or call abort and alert helpers need the same rewrite. I still need to check that continueDoubleAckAfterSendingPendingValue is visible to Java in this package. A test should confirm that a write error still advances to the next pending value with unchanged arguments, and that the warning uses the class's simple name as its tag.